Many activities, including the profit-to-loan withdrawal screen, still write an explicit cast on every findViewById call (TextView, EditText, Button, CheckBox, ImageView, Titlebar and so on). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. These redundant casts should go, with each screen behaving exactly as it does now.

In initView, every view lookup assigns the result of findViewById to a field of a concrete widget type, and each one has a hand-written cast: mTitleBar as Titlebar, et_money as EditText, tv_money, tv_cash_all, tv_bank_num, tv_title01 and tv_title02 as TextView, img_bank as ImageView, btn_p as Button, and mCheckBox1 and mCheckBox2 as CheckBox. The project's findViewById is probably the generic form that returns T extends View, so the assignment target already fixes the type and the cast adds nothing. Nothing is broken; the need is only to clear the redundant-cast warnings. I drop the casts and leave each assignment, listener registration and the Titlebar delegate as they are. Runtime behaviour does not change: a wrong view type still throws ClassCastException at that same assignment, just from the compiler's implicit cast.

One edge case matters. Inference only works when the call has a typed target. If a lookup is chained, for example findViewById(...).setText(...), or passed into an overload, I keep the cast, because otherwise it resolves to View or fails to compile. Titlebar needs to extend View for inference to work there, which I should confirm. Other activities such as CashCardActivity, TransferActivity and CertificationActivity have the same pattern and get the same cleanup. There is no logic to unit-test. The check is that the build compiles, the redundant-cast inspections are gone, and the screen still inflates and responds to tv_cash_all, btn_p and the title bar's back action.